When no workbench window is active, for example during startup, shutdown, or from a non-UI context, asking JythonUtils for the active page or shell throws a NullPointerException. It should return null, as the javadoc promises. Opening the exception dialog also crashes when the Jython exception value cannot be parsed. The dialog should still appear in that case.

Right now getActivePage and getActiveWorkbenchShell both call getActiveWorkbenchWindow() and dereference the result directly. Their javadoc already says "or null if none", so a missing window should give null instead of an NPE. I keep it simple: fetch the window into a local, return null if it is null, and otherwise delegate as before. Callers probably already handle a null page or shell, since the contract allows it, but that is worth a look.

In openExceptionDialog, parseJythonException can probably return null for values it does not recognize. The code then calls ex.getLineNumber() right away. I don't want to bail out, because the user still needs to see the error. Instead I build a fallback InternalJythonException with no type and the value's String.valueOf text. String.valueOf also copes with a null exceptionValue. The existing position check should then fall back to the caller's resource and lineNumber, as long as the fallback's line number is not positive, which I still need to confirm. Tests should cover a null active window for both getters and an unparseable exception value reaching the dialog without throwing.